The month-picker call sites no longer build against the time-wheel dialog, because the dialog stopped exposing its listener as a writable property. Picking a month must still set the selected month and refresh the record list as before.

In selectMonth, a DialogTimeThreeLevel is built and its wheelViewListener is set with Kotlin property syntax. The callback stores the picked text in month and then branches on currentIndex. The dialog class now probably offers only an explicit setter method for the listener, with no property Kotlin can assign to. That would break this assignment at compile time. The behaviour itself is fine, so I only switch to passing the same anonymous WheelViewListener object to the setter. The callback body stays exactly as it is. I am not adding a property or adapter to the dialog to keep the old syntax working, because the sibling selectMonth in another screen is being moved to the setter form as well.

That sibling also sets initDate, which is becoming a setInitDate call. Any place in this file where the initial date is set after show() needs the same check, and I keep the existing order in which the dialog is shown before the initial date is set. Other callers of DialogTimeThreeLevel elsewhere probably need the same update. A test should pin down two things: that choosing a month still writes the chosen text into month, and that it still takes the currentIndex-dependent path.